The view binding classes for several layouts, including the lottery screen binding, look up their child views through ids drawn from a nested `ViewIds` holder imported from the app's `R` class. Android's standard generated `R` class exposes view ids under `R.id`, so these bindings do not line up with the resource class the build actually produces. The bindings should resolve every child view id the standard way, through the app's `R` class, so they compile against it and keep their current lookup order and missing-view reporting.

Right now `LotteryActivityBinding.bind` imports `com.agtechltd.tofai.R.ViewIds` and assigns each lookup id from it: `flLotteryLayout`, `llEmpty`, `llEmptyRecord`, `lotteryView`, `rlRefresh`, `rvList`, `sllRecordLayout`, `tvExpireTime` and `tvPrizeTime`. Each id goes through `ViewBindings.findChildViewById(rootView, id)`, and on a null result control breaks out of the `missingId` block with `id` still holding the failing value. The ids come from `ViewIds` rather than `R.id`, which is where Android places view ids in a generated `R` class. That is probably why these bindings don't fit the app's real resource class.

The fix is to reference `R.id.<name>` for every lookup and drop the `ViewIds` import. `R` is already imported, so nothing else is needed. I'll leave a blank line where the import was instead of re-sorting the imports. I'll keep the identifier names exactly as they are. That includes the snake_case ones in `TabItemSlidingBinding`, `tv_tab_sliding_title` and `v_tab_sliding_line`, because the generated field names follow the layout XML names. I'll also keep the order of lookups, so the comment saying that only the earliest missing view is named stays true. In `RoleTagItemBinding` and `AgreementLayoutBinding` the root casts sit between lookups, and they stay where they are. The same edit applies to every binding that imports `ViewIds`: messages, home, dialogs, agreement, role tags, tabs and others. Once the sweep is done, I should search for any remaining `ViewIds` references so nothing breaks the build.

For tests, inflate the lottery layout and check that `bind` fills every field. Then inflate a layout with one view missing, for example `tvPrizeTime`, and check that the thrown message names that id. Checking that a layout missing both `llEmpty` and `rvList` reports `llEmpty` would pin down the ordering.